The invoice overview presenter is hard to read and maintain. Its calls into AndroidX, Timber, the Kotlin runtime helpers and string building go through short, unclear names, so a reader cannot tell a permission check from a diff computation or a log call. The same problem runs through other screens, such as usage lists, marketing dialogs and deeplink navigation. I want these calls written against the libraries' real public names, with behaviour left exactly as it is: cache cleanup, storage permission handling, opening the downloaded PDF, and updating the invoice list should all work as they do now.

Today the presenter imports two packages with unclear short names and calls through them, along with other unclear names written out in full. `i.b` checks that the application context is not null, `i.f` and `i.g` throw on a missing parameter or an uninitialised field, and `a0.a.a.d.a` and `a0.a.a.c` log. `s.i.e.a.a` returns a permission state that is compared with 0, and `p.a` produces a `p.d_2` diff result. `u.a.a.a.a.h` and `u.a.a.a.a.k` build the path strings for the PDF. Each call works, but nothing at the call site says what it does, and the comments have to carry all the meaning.

From how they are used, these are probably the Kotlin `Intrinsics` helpers, Timber, `ContextCompat.checkSelfPermission`, `DiffUtil.calculateDiff` with its `DiffResult`, and plain `StringBuilder` concatenation. I plan to import those directly and call them by name. The other screens in the same change use the same mapping, for example `DefaultItemAnimator`, `throwNpe` and `areEqual`. Keeping the mapping the same everywhere matters more than any local polish.

For the string building, I could add a small helper that joins a directory, a separator and a filename. Writing the `StringBuilder` chain out inline, ending in `toString()`, keeps each path readable where it is used and adds no new API. The two branches must still build the same paths. From API 23 the path is the public Downloads directory's path, then `File.separator`, then the filename. Below 23 it is `"pdf"`, the separator and the filename, resolved under the opener's cache directory. The `new FileUtil()` call and the `SDK_INT >= 23` condition stay as they are.

There are edge cases to keep. The filename null check in `showWarning` must still fail fast before the opener is touched. `checkParameterIsNotNull` throws on null just as the current `if`/`throw` does. A null `callExternalAppsUtils` still throws through the uninitialised-property path, and I keep the trailing `throw null` so the compiler sees that branch end. The cache loop still skips a null `listFiles` result and only logs when `file.delete()` fails on an existing file. The outer catch still logs the exception and carries on. The permission result is still compared with 0. I won't claim that the two log calls keep exactly the same priority. `a0.a.a.c` is unclear, and a warning level for a caught failure is probably what was meant, but it needs a look. In the list update, the diff must still be computed against the adapter's live `items` before it is cleared and refilled. The dispatch call `diffResult.a(invoiceOverviewAdapter)` keeps its short member name for now. Renaming members on library types is a separate step, and so is the animator's `g` field elsewhere.

Other files need the same treatment so the unclear packages can eventually go: the usage list fragment, the marketing text dialog, the deeplink navigator and further screens. Each should drop its `x.n.b.i`, `s.s.e` or similar imports and add the AndroidX, Kotlin or Timber ones. I also need to confirm that the Kotlin stdlib, Timber and the AndroidX artifacts are real dependencies of the module, so the direct imports resolve.

Tests should pin down behaviour, not names. Cache cleanup should delete the files in the folder and survive a missing folder. With the permission granted the PDF is requested at once, and without it the activity asks for access. The opened file path should match for API 23 and up and for older levels. A null filename should throw. After a list update, the adapter's items should equal the new rows, with the diff dispatched against the old ones.